The multi-case lambda class fails to compile or throws class-cast errors at runtime because several of its cases cast their inputs and captured values to project-local types. Callers actually pass the real Compose and Kotlin types: the draw scope given to drawing lambdas, animation state objects, and plain two-argument functions. Colour lists and gradient stops are also built with project wrappers rather than the Compose colour and Kotlin pair types the brush helpers expect. Every kind should accept what its callers pass, and drawing output should be the same as before: the same lines, rectangles, gradients and stop positions.

This class is one Function1 whose `kind` picks a behaviour, and each case casts `captured` and `input` to the types it needs. The drawing kinds (4, 5, 7, 11, 13 and the default path-drawing branch) cast `input` to `CanvasScope`. Kind 7 treats `captured` as a `BackCallbackListener`, and kind 9 treats `input` as one. Kind 1 casts `captured` to `SuspendFunction2`. Kind 13 builds its brush colour lists as `HashSeeds[]` arrays of `new HashSeeds(...)`, and builds its linear gradient stops as `FlowCollector3` instances.

These casts do not match what the rest of the code now passes. `MultiModeContent`, which is probably what kind 1 receives as `captured`, now implements `Function2` and no longer implements `SuspendFunction2`. Its gesture constructor now takes `Animatable` where it used to take `BackCallbackListener`. Sibling lambdas such as `LongCapturingLambda` and `TaskDispatcherFunction` now cast their drawing input to `DrawScope`. If this class keeps the old casts, kind 1 and the drawing kinds would fail with a ClassCastException once the callers line up, and the file may not compile against the new signatures.

I will change each cast to the type that actually arrives. That means `Function2` for kind 1, `DrawScope` for every draw input, and `Animatable` for the captured value in kind 7 and the input in kind 9. I will also import those types. I am not adding adapters or wrapping the new types back into the old ones. An adapter would keep two parallel type systems alive, and the neighbouring files are already dropping the old types. The static `CanvasScope.drawRect$default`, `drawBrushRect$default`, `drawPath$default` and `drawLine$default` helpers are still called with the draw scope as their first argument. I need to confirm their parameter types accept a `DrawScope` now. I expect they do, because the sibling files make the same move, but I still need to check that. Kind 8 draws through `measureContext` rather than a cast input, so I am leaving it alone.

For kind 13, the brush factories should receive real colours. I will build `Color[]` arrays, producing each element with `HashSeeds.box(...)` from the packed long colour, including the `withAlpha(..., 0.0f)` transparent ends. The gradient stops become `kotlin.Pair` instances of Float offset and boxed colour. The stops stay the same: 0 and 0.45 transparent, and 1.0 the opaque `param` colour. The spot centres and radius factors do not change either. `withAlpha` still returns a packed long, so only the final boxing step differs. I should check that `box` really returns a `Color`, that it does not alter the value, and that `createBrush`, `createRadialBrush` and `createLinearBrush` take lists of `Color` and arrays of `Pair`.

There are a few edge cases to keep in mind. Kind 11 never calls `getClass()` on its input, unlike the other draw kinds, and I am leaving that as it is. Kind 9 reads a packed value from the `Animatable` and offsets it by `param`. Its body has to use accessors that exist on `Animatable`, so that needs a look beyond the cast. The default branch covers every unlisted and out-of-range kind, and it now expects a `DrawScope` as input as well. Any other callers that still construct this class with old-typed values need to be found and updated alongside.

A test should construct each drawing kind with a real `DrawScope`, or a recording fake that implements it, and assert that no cast fails. For kind 5 it should check the line still runs at half height and is inset 1dp from each side. For kind 11 it should check the progress value is still clamped to [0, 1]. For kind 13 it should check the three radial spots and the linear stops at 0, 0.45 and 1.0 with the expected colours. Kind 1 should be exercised with a plain `Function2` as `captured`, and kind 9 with an `Animatable` input.